The sample lock-screen theme test helper registers its fake activity with the shadow package manager by hand, setting the label and the lockscreen intent filter itself. New settings tests need the same kind of fake launchable activity for other packages and actions. That registration should live in one shared test helper so test fixtures stop duplicating it.

Right now `SampleTheme.install()` gets the application, takes the shadow package manager, and creates a `ComponentName` for `PACKAGE + ".Preview"`. It labels that component "Sample", attaches an intent filter for "home.solo.launcher.free.LOCKSCREENS" with the default category, and then builds the theme from the app's resources. The new settings tests also need activities that answer given actions, so I am moving this sequence into `TestSupport.installActivity(packageName, label, action, category)`. The theme then calls it with its package, label, action and `Intent.CATEGORY_DEFAULT`. That leaves `SampleTheme` still needing the `Intent` import, and `Application`, `ComponentName`, `IntentFilter` and `shadowOf` can go.

One edge case: the helper names the component `packageName + ".Main"`, not ".Preview". I still need to check whether any theme test or production code looks up the class name rather than only the package, label or action. Registering the resources in `ShadowPackageManager.resources` stays where it is. Existing theme tests should still find the sample theme by its lockscreen action and show the label "Sample".